In the video list of the MiCard adapter, scrolling shows stale content on reused rows. A row whose video has no introduction keeps the text of a previous video. Rows other than the currently playing one can keep the "playing" highlight they had before. Each row should show only its own video's text, or nothing, and the highlight should be on the playing row alone.

Right now getView in MiCardVideoAdapter recycles convertView through a ViewHolder. It only ever sets state on the row and never resets it. When getIntroduction is empty it leaves cartoonNameText untouched, so a recycled view still shows the previous item's text. When position equals currentPlay it swaps in micard_video_playing_selector as the background. Nothing restores the background for other positions, so once a recycled view has been the playing row, it carries that selector to whatever row reuses it. This is the usual missing-else problem with recycled views.

The fix is to give each branch a matching reset. For an empty introduction I set the text to an empty string. For the background I capture the TextView's own background from the layout when the holder is first created, keep it in the holder, and put it back for non-playing rows. Restoring the captured drawable avoids hardcoding a resource id that might drift from the XML. I keep the existing playing branch as is.

A test should scroll a long enough list, or call getView with a reused convertView. It should check that empty-introduction rows show no text and that only the currentPlay position has the playing background.